The header read and write routines in TarEntry2 spell out every ustar field width as a bare number: 100, 8, 12, 32, 155 and so on. The same widths are already defined as named constants on TarEntry. This means the layout is written down twice, and a reader cannot tell which number belongs to which field. I want these routines to take their widths from the shared definitions wherever one exists, so the layout lives in one place. The bytes written and parsed must stay exactly the same, because existing archives and checksums depend on them.

Today the routine that writes the header fills the buffer field by field. Each call to TarEntry.writeStringField, TarOctal.formatOctal or TarOctal.writeOctalWithNul passes a literal width, and the returned index chains into the next call. The checksum field is first filled with eight spaces by a loop bounded by the literal 8. Its start is kept in csOffset, and once computeChecksum has run, TarOctal.writeOctalField writes the real value back. The parser walks the same layout in the other direction. It advances offset with `offset += n`, where each n is the width of the previous field, and passes the current field's width as the length.

The problem is readability and drift, not behaviour. The widths appear twice per field in the parser, once as an increment and once as a length, and again in the writer. Each copy is an anonymous number. An edit to one copy and not the others would shift every later field without any error. TarEntry already exposes named lengths for name, mode, uid, gid, size, mtime, checksum, user name, group name, devmajor, devminor and prefix, and I use those.

I could introduce local constants here, or compute the parser's offsets from a table of field widths. Local constants would create a second copy of the layout next to the one TarEntry already owns, which is the duplication I am trying to remove. A table would restructure two readable, linear routines for no gain. So the change is a straight substitution: each literal becomes the TarEntry constant for the same field. The parser's increments name the previous field's constant, which makes the chaining read correctly. For example, the size read advances by GID_LENGTH and reads SIZE_LENGTH.

A few spots need care. The link name has no separate constant of its own among the ones I am using, so it takes NAME_LENGTH. That is correct because both fields are 100 bytes in the current literals. It does tie the two widths together, and that coupling is worth keeping in mind. The magic field stays a literal 8, both as its width and as the increment after it, because there is probably no matching constant on TarEntry. I would rather leave it visibly literal than borrow an unrelated 8. The checksum loop's bound becomes CHECKSUM_LENGTH, and so does the width passed to writeOctalField. This keeps the space-filling and the write-back on the same width. The type flag remains a single raw byte with `++offset` after it, unchanged.

Nothing else should have to move. The comments about twelve trailing zeros and the 256 contributed by the spaces stay true only if the constants equal the old literals. The fields sum to 500 bytes before the padding, so I need to confirm each constant's value in TarEntry, especially PREFIX_LENGTH being 155 and CHECKSUM_LENGTH being 8. The empty catch blocks around both routines behave as before.

A test should pin the byte layout, not just the round trip. A round trip alone would still pass if the writer and parser shifted the same way. I would write a header with distinctive values in every field and compare the 512 bytes against a buffer produced with the previous literal layout. I would also check that the checksum lands at offset 148 and that the bytes after the prefix are zero. Then the test should parse that buffer back and assert each field, including link name, magic and prefix, which sit furthest downstream.